Running TytoAgreeAndMoveCoroutine should carry out the agree-and-move-to-Tyto flow defined as an extension in the same file. Today its invoke probably reaches a different function of the same name, so that flow's logic does not run. The coroutine must reliably run it.

TytoAgreeAndMoveCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke just calls viewModel.agreeAndMoveToTyto(). The same file defines an internal suspend extension, TytoBridgeActivityViewModel.agreeAndMoveToTyto(), which is the logic the coroutine is meant to run. In Kotlin a member function always wins over an extension with the same signature. So if TytoBridgeActivityViewModel has its own agreeAndMoveToTyto member, which I still need to confirm, the call binds to that member and never reaches the extension. If that member is what launches this coroutine, it could even loop back into itself.

I don't want to rename the extension or the member, because other callers may use those names. Instead I'll import the extension under an alias, agreeAndMoveToTytoExtension, from app.tyto.dialog, and call that from invoke. The alias refers only to the extension, so member resolution can't take over, and nothing else changes. That import path assumes the extension lives in app.tyto.dialog, so I should check it against this file's package. A test should invoke the coroutine with a view model and confirm that the extension's behaviour runs, not the member's, and that nothing recurses.